On the visit-service order detail screen, each row in the payment details list comes up empty. The row layout has places for the payment's type, its channel, the amount and when it was paid, but nothing ever fills them in. Staff looking at an order therefore cannot see how or when it was paid. Each row should show the trade type, the pay channel's label, the total amount in yuan, and the completion time as date plus hours and minutes. A payment that is missing any of these should leave that field blank rather than crash.

Right now the binding for the pay detail item wires up only the root view. mapBindings is asked for a single binding, mboundView0 is the only field, and executeBindings just clears mDirtyFlags. Its comment says the views are set by the screen, but the rows stay blank, so whatever the screen is meant to do is not reaching them. The view model is already attached to the item binding and exposes the VisitserviceOrderPayDetail through getData(). The simplest fix is to let the binding fill the row itself instead of tracking down each screen that would have to do it by hand.

The plan is to map four more bound views, so five bindings in total, and keep them in a small TextView array filled from bindings 1 to 4. Each one has its tag cleared, the same way mboundView0 is handled. This depends on the layout tagging its four text views 1 to 4 in the order type, channel, amount, time, and I need to check the layout for that. In executeBindings I copy the dirty flags inside the synchronized block and only re-bind when mask 0x5 is set. I still have to confirm that 0x5 covers both the bit setViewModel raises and the bit invalidateAll raises, or the row will never refresh.

Every value is guarded against nulls. If mViewModel, its data, or a single field is null, that text is set to null instead of throwing. The trade type is shown through toString(), and the channel through its lable field; the spelling is odd, but that is what the bean has. The amount arrives in fen, so it has to go through PriceUtils.formatPriceYuan and not be printed raw. The time goes through DateUtils.format with FORMAT_YYYY_MM_DD_HH_MM. Setting the text through TextViewBindingAdapter.setText keeps this consistent with how the other generated bindings set text.

A test should bind a pay detail with all four fields filled and check each cell's text, especially that the fen amount comes out as yuan. It should then bind one with null fields, and one with no view model at all, to confirm the cells end up empty without crashing.